The float-window screen listener crashes with a null pointer exception when the float manager has no container view yet. This happens because it logs the container's measured height and width unconditionally. The debug logging should never crash the app. Positioning should still fall back correctly when no container exists.

In this part of FloatScreenListener, after calling ScreenUtils.getNavigationBarWidth, the code writes two debug log lines built from MiFloatManager.getContainer(this.floatManager).getMeasuredHeight() and getMeasuredWidth(). It calls those with no check. The very next statement already expects the container might be null: it sets left to the measured width only when getContainer returns non-null, and to 0 otherwise. Then floatBounds.left falls back to w when left is not positive. So the layout math is already null-tolerant, but the logging just above it dereferences the container first and throws before that fallback can run.

The smallest fix is to wrap both log calls in the same non-null check on getContainer. I could fold the width log into the computation of left, but keeping the two concerns separate keeps the positioning logic exactly as it is. A test should drive this path with getContainer returning null. It should assert there is no exception and that floatBounds.left ends up equal to w. Other callers of getContainer in the project probably deserve the same review.